The test plan repository REST resource calls its helper by method names that the helper no longer uses, so the resource no longer lines up with the helper. Each endpoint has to reach the same helper operation it reaches today, under that operation's current name, with the same arguments. The endpoints themselves must not change: paths, query parameters, request bodies, access and licence checks, and error responses stay as they are. Existing clients of the test plan repository should see no difference. The code should build again and be easier to follow, since call sites would then match the helper's vocabulary.

Today most endpoints in TestPlanRepositoryResource do their own checks and then hand off to resourceHelper. The checks include checkEntityAccess, createFolderContentFactory, parseStatuses and the archived or unlinked test guards. The helper methods it calls carry names like hasRoleToEditAndCreate, getBaseFolderInfo, getTestCounters, getAllTests, getAllOrphanTests, moveTests, moveTestKeys, sortTests, searchTests, getAllStatuses and getFolderStatuses. The helper's method names are probably being renamed together with renames in several other classes, such as the definition manager, the test run manager and the custom test type manager. That leaves these call sites pointing at names that will not resolve. The fix belongs in the resource: every delegation is retargeted to the helper's new name.

I keep the resource's own method names, @Path values and @QueryParam names unchanged. They are the public REST contract, and renaming them would break the front end for no gain. I also avoid adding old-name aliases to the helper. That would keep two vocabularies alive and hide the rename instead of finishing it. So each change is a one-token swap at the delegation point. The surrounding Optional chains stay as they are: orElseGet on the access check, map then orElse(badRequest(...)) on the factory, and orElseGet(this::badRequest) on status parsing. The folderId == null || folderId == -1 branch in the status count endpoint also stays, choosing getEntityStatusCounts for the whole plan and getFolderStatusCounts for a single folder.

Argument order needs care, because several helpers take several values of the same type. moveFoldersTo keeps (destinationId, sourceIds, entityKey). getFlatFolderContent keeps entityKey last, after the folder name, jql and paging values. moveTestsToFolder keeps (targetFolderId, targetLeafId, updatedTestIds). getFolderTestsByStatuses keeps entityKey, folderId, statuses and environment in that order. I must confirm each new signature in the helper matches these positions. A swapped Long or String would still compile and silently do the wrong thing.

Some new names overlap with old ones, which makes the calls easy to misread. The base folder endpoint now calls getFolders(issueKey), while the endpoint that is itself named getFolders now calls getEntityFolder(issueKey, folderId). I need to check that the one-argument getFolders in the helper really is the former base folder builder and not a leftover overload. The removeTests endpoint is now mapped to addTestsToEntity, and that name reads like the opposite operation. Before going ahead I need to look at what that helper method actually does, and stop if it does not remove the given test ids from the plan. Similarly, addTestsToFolder is now used both by the bulk move and by the single test move after the TESTPLAN_TEST link check, so it must keep the old moveTests meaning.

Other code needs the same update. Any other class that calls the renamed helper methods needs it, and so do unit tests that mock resourceHelper by method name. Those mocks will probably fail to compile or stop matching until they are updated. Anything that looks methods up by name on the helper would also break quietly, and that still needs a search.

Tests should check that each endpoint calls the expected helper method with the arguments in the same positions as before. The checks include the single-folder versus whole-plan status branch, the badRequest path when the factory is missing, and the UNAUTHORIZED paths before delegation. One test should confirm that the DELETE endpoint for tests really removes them, so the addTestsToEntity mapping is checked against real behaviour and not taken on trust.